ChartWriter no longer builds against the consolidated ShapeRecord5 chart record class. SheetWriter4 already emits these records through `writeTo`. ChartWriter still calls a `write` method on them in every place it emits a record, including the separate `freeRecord`. The writer needs to compile again and emit the same records, in the same order and with the same contents, as before. Both chart and workbook output should then go through one emit path, so a chart written by either writer comes out byte-for-byte consistent and the record layout lives in one place.

ChartWriter emits many ShapeRecord5 records. Most are kind 5, the StartObject records that open the sheet context (13), the axis group header (0), axis blocks (4) and the chart group, legend and frame blocks (5, 9, 7, 2). Each is set up with `setValues` and emitted with `write(output)`. It also builds kind 3 BRAI records that it clears with `reset`, and Pos records created with `new ShapeRecord5(false)`. In one place, around the axis setup, a `freeRecord` whose third data byte is set to 0x01 is emitted the same way. The order of these calls, and the `headerWritten`, `blockOpen`, `contextWritten` and `cdrExits` bookkeeping around them, carry the chart structure.

The problem is the method name. ShapeRecord5 now sits on PrefixedRecord, and SheetWriter4 emits every record through `writeTo(this.sink)`. It has also switched from `writeBounds` and `resetDefaults` to `setValues` and `reset`, the names ChartWriter already uses. So ChartWriter's `setValues` and `reset` calls should resolve, but `write(output)` probably does not, and that is where the build breaks.

I could add a `write` alias on ShapeRecord5 that forwards to `writeTo`. That would leave two names for the same operation, and the two writers would drift apart again, which is the split the consolidation is meant to end. Renaming the call sites in ChartWriter keeps one emit path. The change is mechanical and leaves the record contents alone. Every `setValues` argument stays the same, including the `isHorizontal() ? 0 : 1` instance and the `xy ? 0x01 : 0` instance, and so does every conditional guarding the emission. So the stream order cannot change.

`freeRecord` is not a ShapeRecord5 as far as I can tell, so I need to confirm its class also exposes `writeTo`. If it is a PrefixedRecord subclass, it should. The same goes for `sizeRecord.setPosition(title)` on the Pos record. The class as it now stands defines the two constructors, `setValues` and `reset`, so `setPosition` needs a look to see where it is declared. If it is missing, that call breaks independently of this rename. I also notice an unused `formatCode` local next to it. I'll leave it, since it doesn't affect output.

The edge cases are in the constructors, not the call sites. A kind 5 record is 12 bytes, copies its type 0x0854 into the first two bytes, and takes the four values at offsets 4, 6, 8 and 10. A kind 3 record after `reset` is 8 bytes with byte 1 set to 1. A Pos record built with `false` carries mode 2 in both of its first two shorts. Any kind other than 5, 3, 0, 6 and 7 throws. ChartWriter only uses kinds 5 and 3 and the boolean form, so nothing here reaches that branch.

A test should write a chart through ChartWriter and check the emitted bytes. It should pin the 0x0854 record with the repeated type header and the exact kind, context and instance values for the sheet context, axis header, axis block and legend openings. It should pin the 0x1051 BRAI payload after `reset` and the 0x104F Pos record with mode 2. Ideally it also compares a chart section against what SheetWriter4 produces for the same input, to prove the two writers now agree.